Several routers and view models still build on the oddly named Router6 instead of the shared navigation Router in the core presentation package. This leaves two parallel router types. Everything, including the suggestion search listener, should sit on the one core Router so navigation has a single base type.

Right now SuggestSearchListener extends Router6 and sets the inherited fragment field directly in its constructor, then stores the SearchRouter in searchController. The core Router takes its fragment through the constructor, so assigning the field is no longer the right way to attach the fragment. I will call super(suggestFragment, null) instead. The second argument is probably optional or nullable in Router; I still need to check what it means and confirm that null is acceptable here. The static initializer and the searchController assignment stay as they are.

Swapping the base class in this one file is not enough. Every other Router6 subclass, such as BasicRouter, EventHandlerBase and DeleteAccountStartRouter, and every view-model override of provideRouter or getBlockingHandle that returns Router6 has to move to Router as well, or the types won't line up. A test should construct the listener and check two things: Router sees the suggest fragment, and chosen suggestions still reach the given searchController.